In the media browser, the pull-sim control and the RPM dial, labelled "Tap for Sim", connect to the ESP32 dongle instead of starting the simulation. A driver who taps them expects the simulated telemetry and gets dongle polling. They should start the simulation, or stop it if it is already running.

Today the service's action handler puts ACTION_TOGGLE_SIM and ITEM_RPM_DIAL in the same branch as ACTION_CONNECT_ESP32 and ITEM_BATT_DIAL. That branch toggles on tel.isConnected alone, so when nothing is connected, every one of these IDs starts ESP32 polling. I am splitting the sim IDs into their own branch that checks tel.isSimulating and calls either TelemetryManager.stopAll() or TelemetryManager.startN22BSimulation(this). The dongle IDs keep the isConnected toggle. Using isSimulating rather than isConnected means a second tap stops a running simulation instead of launching another one.

In the media browser test, before the existing ESP32 step, I send the toggle-sim custom action and then play item_rpm_dial from the idle paused state. Those two taps start the sim and then stop it. The test should pin down that afterwards the telemetry is neither connected nor showing a "Connecting" status, and that the fake dongle has served zero frames. The ESP32 tap that follows must still connect the dongle.